The contact-us test opens the topics bottom sheet and taps its first row without checking what that row says. If the first topic is missing its label, or has the wrong one, the test still passes. The test should confirm that the first topic reads "General feedback" before tapping it.

At present the test in ContactUsTest finds the BottomSheetMenu dialog fragment by its TAG, treats its view as a RecyclerView, and calls performClick on child 0. It never looks at the content of that child, so a broken or empty text binding for the topics would go unnoticed. I want one assertion on the visible text. It reads the TextView with id text_view inside the first child and compares it with "General feedback". That also guards the click that follows, because the test then knows which topic it is choosing.

This needs the TextView import. I compare the text through toString() instead of checking a string resource, because the goal is to check what the user sees. Comparing against the literal also ties the test to the English locale and to the current order of topics. That is acceptable for this instrumented test. The same kind of text check probably fits other views in the suite, such as the album picker title and the premium label.